The subject's error-prone questions screen (ActivityExerciseFallibility) is still an empty placeholder that shows a blank layout. Opening it should take the learner to the wrong book of the subject's daily paper in the practice screen, so the questions they got wrong can be reviewed and practised again.

Right now ActivityExerciseFallibility extends ActivityBase with ActivityBlankBinding and an EmptyPresenter. It inflates activity_blank and does nothing else. The daily practice entry, ActivityExerciseDailyPractice, is getting real behaviour. It reads the subject id, asks ExamPagerRemote for the subject's daily paper, and on success starts QBExamLxActivity with PARAM_TYPE, PARAM_TITLE, PARAM_ID and PARAM_ID2, then finishes. On error it shows a toast and finishes.

The wrong book is the same flow with a different PARAM_TYPE, so I won't copy the request and callback. I'll make the fallibility screen subclass the daily practice activity and override practiceType() to return 2. The daily practice's 0 means the whole paper. Layout, presenter, subject lookup and error handling all come from the parent, so the old overrides go.

A test should check three things: the fallibility entry finishes itself, it launches QBExamLxActivity in wrong-book mode, and only the questions missed earlier in daily practice show up. It's probably worth confirming how QBExamLxActivity handles an empty wrong book.